The Robolectric job tests in com.renrobex.main each carry their own copies of the same small helpers. These cover tapping a list row by its text, checking whether a shown view carries a text, waiting for a text to appear, and handing a finished screen's result back to the screen that opened it. The copies are scattered across the employee, verify and home test classes and their drivers, and they drift: one text check tests visibility differently from another. The helpers should live in one shared place so that every job test finds text, taps rows and returns results the same way.

Right now EmployeeJobsTest pulls hasText and waitForText from MineDriver and calls MineDriver.tapRow for every row tap: the 员工管理 entry, the hide-send-records row and the 全部可见 permission row. It also has its own private returnResult. That method waits until the opened screen is finishing, takes the ShadowActivity of that screen, and feeds its result code and result intent into the opener through receiveResult. VerifyJobsTest has a static copy of exactly the same returnResult, plus its own textOf. HomeJobsDriver has clickItem and a hasShownText that differs from MineDriver's hasText. hasShownText rejects a null or unshown view before recursing. hasText only checks isShown on the TextView leaf.

The problem is duplication, and the copies have started to diverge. Any helper that finds text on screen or taps a row isn't really about the Mine tab or about Home. It belongs with click, viewWithText, type and next in AppDriver, which every test already imports. So I move tapRow, hasText, waitForText, textOf and clickItem into AppDriver. The employee test, the verify test and HomeJobsDriver then all import them from there, and the copies in MineDriver and HomeJobsDriver go away.

returnResult is a little different. The version that waits for isFinishing and reuses the screen's own intent fits the Mine-tab flows. So for now I make that one a static method in MineDriver and delete the copies in EmployeeJobsTest and VerifyJobsTest. HomeJobsDriver gains its own returnResult with a different signature. It takes the started intent explicitly, asserts the callee is finishing instead of waiting, and idles the main looper afterwards. I keep those apart rather than force one shape on both, because the home flows hand over the intent they started with. Merging them is possible later but would change how the home tests behave.

The edge case to watch is the single hasText. HomeJobsDriver's shownDialogWith now calls it where it used to call hasShownText. That means the shared version has to keep hasShownText's stricter behaviour: it must not descend into hidden view groups, or a dialog with a text inside a gone subtree would match by mistake. I'll make sure the AppDriver version checks isShown on each view before looking at it, and treats null as no match. The waitForText wording stays a wait on the activity's decor view for an exact text. tapRow still clicks the parent of the view carrying the text, so the row taps in the employee flow should keep landing on the same views.

In EmployeeJobsTest itself, the changes are small. The imports move: hasText and waitForText come from AppDriver, and returnResult comes from MineDriver. The calls to MineDriver.tapRow become AppDriver.tapRow. The imports for Shadows.shadowOf and ShadowActivity go, since nothing in the class uses them once the private helper is deleted.

The tests that pin this down are the existing ones. employeeIsAddedGivenPermissionsANewPasswordAndDeleted has to still create li, see 子账号：li after the result comes back, show the hide-records row as selected, and switch the employee to sharing all. The second employee test has to still find 昵称：wang. The verify and home job tests should pass unchanged against the shared helpers. If any dialog lookup starts matching hidden text, the visibility rule in hasText is the first place I'll look.